On the add-bank-card screen, choosing personal, then switching back to company, leaves the company-only bank rows (such as the account-opening row) hidden. A company user can then no longer fill in those fields. Switching back to company should bring those rows back, while the deposit-bank row stays visible in both modes.

In AddBankT's radio-button handler, the company branch sets identity to 1, fills nameTv from the "Company" field, sets the company-name hint and calls editTextAfter. The personal branch probably hides add_bank_company_layout, which holds the account-opening row. Nothing in the company branch shows that layout again, so going personal then company leaves it hidden. The fix is to call showViewById(R.id.add_bank_company_layout) in the company case. That mirrors the hide in the other branch and keeps visibility tied to the current identity, not to the starting layout. I still need to confirm that the personal branch hides that layout and not its children one by one.

In MyBankCardTTest I add a round trip: click company, then personal, and check that add_bank_bank_of_deposit_tv is still shown and add_bank_account_open_layout is not. Then click company again and check the account-opening layout is shown. The existing flow then continues as before. That needs assertFalse imported.